In MainMenuScreen, two method names are misleading. The method that loads the menu background and opens the main menu is called updateTitleTimer, while the per-frame title animation is updateTitleTimer2. The names should say what each method does, so callers and readers aren't confused.

Right now `updateTitleTimer` loads "/menu_bg.png" into the background, clears `Fonts.hasTouch` and sets up the main menu. It is called from the sound-choice cases in the menu action handler, once after sound is turned on and once in case 18 after it is turned off. Meanwhile `updateTitleTimer2` really does advance the title animation: it adds `Application.frameTime` to `animTimer` when `titleLogo` is present. The existing names mix up the two jobs.

This is only a rename, so behaviour stays the same. The menu-opening method becomes `openMainMenu`, and both sound cases call it. `updateTitleTimer2` then takes over the freed name `updateTitleTimer`. Reusing the old name is risky: any call I miss would compile but quietly run the animation tick instead of opening the menu. So I update the per-frame call in Application's phase-0 branch, and I still need to search for every other reference to both old names before finishing. A test should check that choosing either sound option still shows the menu background, and that the title animation keeps advancing during phase 0.